The withdraw-ticket path in the send-crypto click handler calls helpers with unclear names, such as tw.m_2.D and pa.b_2.f, for a blank-string check and for adding a subscription to the fragment's disposables. Readers have to chase these helpers to learn what the code does. The call sites should use the standard Kotlin and RxJava library calls directly, with the same behaviour, so the intent is clear.

Before building a withdraw ticket, the handler checks that the position and productId are not -1 and that templateType is not blank. It has already replaced a null templateType with "". It then adds the subscription from o.q to this$02.getRxDispose(). Both steps go through unclear helpers, tw.m_2.D and pa.b_2.f, whose names say nothing. I read D as a blank check and f as an "add to composite" call, because the call sites match StringsKt.isBlank and DisposableKt.addTo. Other files are being moved the same way: tw.m_2.C becomes StringsKt.equals and pa.b_2.f becomes DisposableKt.addTo, so this file should follow that pattern.

I only change the call targets and keep every argument and the branch structure the same. The negation stays, so whitespace-only or empty template types still go to the else branch with mainActivity. I still need to check that tw.m_2.D really means isBlank and not isEmpty, because a template type made only of spaces would behave differently. A test should pin down that a blank or whitespace-only templateType skips ticket creation, and that the subscription lands in getRxDispose().